The native interstitial templates still put their static artwork (background, close button, decoration) into views through the older ImageShower loading call. The rest of the self-render code uses ImageShower's show call. These templates should use that same call, so there is one consistent way to put images into views.

Right now the V2 template finds the background, close and gif views in the container and passes each one, with its mipmap resource, to ImageShower.loadImage(resId, view, false, null). The CTA background is set only when that view exists. The newer self-render pieces, such as the float icon and the splash image callback, already go through showImage. Keeping both names means two entry points doing one job. I would rather move callers over than add an alias that keeps the split alive.

The arguments stay exactly as they are: the resource id, the view, false and null. So behaviour should not change, provided showImage has a resource-id overload with the same meaning. I still need to check that, and check whether it copes with a null view the way loadImage did. NativeInterstitialV4's bindStaticImages needs the same switch, and other loadImage callers probably need a sweep too. A test should confirm that each static view gets its mipmap after binding, and that a layout without a CTA view still binds cleanly.